In the passcode change flow from profile settings, the forgot-passcode link does not work on every step. The later steps ignore it, and it may not be visible at all. Every step should show the link and open the forgot-passcode flow. When the change succeeds, the success screen should show the passcode-success heading rather than a default heading. Tests should cover both behaviours.

In ChangePasscodeBaseFragment, onForgotPasscode is an open no-op. Only CurrentPasscodeFragment overrides it, building the mobile number inline from SessionManager. UpdateNewPasscodeFragment and UpdateConfirmPasscodeFragment inherit the empty body, so tapping the link on those steps does nothing. I'll make onForgotPasscode abstract so every step has to handle it. I'll move the mobile-number assembly into a shared mobileNumber() helper so the three navigations don't each rebuild it. The base also sets forgotTextVisibility to true so the link shows on all steps. The new-passcode step passes parentViewModel.token and the confirm step passes args.token. I still need to confirm that the nav graph declares those forgot-passcode actions for both steps.

UpdateConfirmPasscodeFragment currently navigates to SuccessFragment without arguments. I'll pass SuccessFragmentArgs carrying the translated screen_passcode_success_display_text_heading, using the action's id plus the bundle.

In ChangePasscodeScreenTest, the existing happy-path test should also assert the success heading text. A new test should open change passcode, check that tvForgotPasscode is VISIBLE on CurrentPasscodeFragment, click it, and wait for CreateNewPasscodeFragment.